The coloring category screen shows only the category section inside its scrollable list. There is no way to get from it into letter, number or fruit coloring, so those modes can't be reached from here. Add three tappable cards below the category section, each with its own image, title, subtitle, arrow and accent color: "字母填色" (选择字母进行填色), "数字填色" (选择数字进行填色) and "水果填色" (选择水果进行填色). Tapping a card should open the matching coloring flow. The cards should sit in the same 20dp-inset scrolling container and have modest spacing between them.

Right now ColoringCategoryFragment renders a title and then a LazyColumn with a single item, CategorySection(). The comment there says the list exists only to give that one section a scrollable, 20dp-inset container. Nothing on this screen leads into the per-kind coloring pages, and that is the gap I need to close.

I'll add the three entries as further LazyColumn items, not as a separate Column. That way they inherit the inset and the scrolling, and a small screen can still scroll through all of them. A 20dp Spacer goes between the category section and the first card, and 10dp spacers go between the cards. Each card uses ProgressCard with its mipmap image, the Chinese title and subtitle, an arrow mipmap (tianse_arrow_1/2/3) and a start color. The letters and numbers cards take their color from a packed ARGB long, and the fruits card uses 0xFFFFB86C. I'll update the LazyColumn comment so it describes the new contents.

For clicks, I'll use OpenLettersAction, OpenNumbersAction and OpenFruitsAction objects built with the fragment as host, instead of inline lambdas. Each one is wrapped in remember keyed on this@ColoringCategoryFragment. The callback is then only recreated when the host changes or nothing is cached yet, so the clickable modifier gets a stable lambda across recompositions. That needs the androidx.compose.runtime.remember import. These action classes live elsewhere. I still need to confirm each one is invocable as a () -> Unit and navigates to the right destination. The fragment is stored as a key, so I'll also check that keeping that reference is acceptable for the lifetime of the composition.

A test should check four things. The list shows the category section followed by the three cards in the order letters, numbers, fruits. Each card shows the expected title and subtitle. Tapping each card triggers the corresponding action exactly once. Recomposition does not swap out the remembered action instance.